Where the camera's JPEG goes is checked today by a separate test at the end of the picture tests, away from the test for taking a picture (job 2). Its comment only points back with "as above". The storage location is part of taking a picture, so it should be checked in the job 2 test, so that one test covers the whole job. The check itself should stay the same: with external storage mounted, after a restart, the JPEG lands as tmp.jpg in the external cache folder and exists.

The test theBoundVolumeKeyAndItsPartnerTakePictures drives job 2 by key. The bound volume key and its partner take a picture, other keys and a second press while one is being taken do not, and the camera key does too, which leaves upm.pictureTaker.bmp set. A separate test, theJpegGoesToTheExternalCacheWhenStorageIsReady, then sets the storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment, restarts, taps btnTakePicture and checks the file. That is the same job from another angle, kept in its own method and tied to the job 2 test only by a vague comment. It probably also pays for a full setup of its own.

I'll move that body onto the end of the job 2 test and delete the standalone method. I'll widen the Javadoc with "where the JPEG goes" and keep a short comment saying that otherwise the JPEG goes to the app's files. I'm not adding new assertions. The point is to group the checks by job, not to change what is checked.

The order matters. The key presses run first under the default storage state. Only after them do I set MEDIA_MOUNTED and call restart(), so the earlier assertions are not affected. After the restart I have to use upm() rather than the cached upm field, because the restart probably replaces the activity and its view. The moved assertions pin down three things. The picture is taken (bmp is not null). getTmpFile() equals new File(activity.getExternalCacheDir(), "tmp.jpg"). The file exists. This part of the test still needs the File import and the ShadowEnvironment and Environment imports. They were already used by the old method, so they should remain in place.